On the My Comments screen, a pull-to-refresh that comes back empty still shows the old comments underneath the "no data" view. When loading more fails on a network error, the loading footer stays stuck and further paging may not work. Both need fixing so the list reflects the server state.

When a refresh returns no results, the present code only sets hasMore to false and makes mNoData visible. The adapter keeps whatever items it held before, so stale comments remain in the list behind the empty-state view. I clear the adapter's items and call notifyDataSetChanged in that refreshing branch, so the list is truly empty when mNoData appears. The load-more branch with an empty page stays as it is.

In the network error path, a failed load-more currently calls loadMoreAdapter.notifyItemRemoved(loadMoreAdapter.getItemCount()). That only notifies about a position past the end and never removes the footer. It also leaves loadingMore set to true, which probably blocks later load-more attempts. I call loadMoreAdapter.removeFooterView() and reset loadingMore to false instead. That method probably already exists on the adapter, but I still need to confirm it. A test should check two things: an empty refresh after a populated list leaves zero items with mNoData visible, and a network error during load-more removes the footer and lets the next scroll trigger loading again.